The confirm dialog's public entry point and its internal callback holder use opaque, unclear function types for the confirm action and the editor callbacks. Callers have to deal with these odd names. The signatures should use the standard Kotlin function interfaces, so they read clearly and match the rest of the UI code.

Right now showConfirmDialog declares onConfirm as H4.a. It checks that onConfirm is non-null, then works through the composer. Further down, the remembered PreciseEditorCallbacks object is cast to H4.c_2 before it is wrapped in a PublishRow. Those names tell a reader nothing. Judging by how they are used, H4.a is a zero-argument function and H4.c_2 is a one-argument function. So I am switching to kotlin.jvm.functions.Function0 and Function1. I am not adding local aliases or wrapper types, because the sibling code is moving to the same standard interfaces.

This is a signature change, so every caller has to move with it. ConfirmDialogBridge stores and forwards onConfirm and needs the same type. AppUtils and FlightUtilsKt are converting their own callbacks in the same way. I still need to check that PreciseEditorCallbacks really implements Function1 so the cast does not fail at runtime, and that PublishRow accepts it. A test should open the dialog, confirm, and check that onConfirm fires exactly once.